The list screens record the visible row range for the image loader in an application field named `margins`. The name suggests layout spacing, not scroll or image-loading state, so readers misread it. Give the field a name that says what it holds, and keep the behaviour the same.

In onScroll for listview_list_recommend_all, the code sets visibleRange.start to the last visible row. It then writes obdavioApp.margins.right: the first visible item, or one less when that item is not zero. It writes margins.bottom: start, or start plus one when start is not the last item. The comment in UserInfoMineActivity says ImageLoader reads these values for tweet pictures. So `right` and `bottom` are really the top and bottom of a row window, and calling the holder `margins` misleads anyone reading the scroll code or the loader.

I am renaming the field on the application object to imageLoadState. I am leaving the arithmetic and the clamping at 0 and totalItemCount − 1 untouched. Every list screen that writes the field needs the same edit, as does ImageLoader and anything else that reads it, probably the declaration too. A test should confirm the computed bounds are unchanged, for example at the first row and at the last row.